The plugin reports a server TPS that is far too optimistic once ticks run slow. A 100 ms average tick, for example, shows as about 19 TPS when the server is really doing about 10. The same number appears in the status commands and metrics output, is returned by getCurrentTps, and drives the TPS-based throttling. Admins are misled and load control barely reacts to real lag. The reported TPS should match what the server actually achieves for a given average tick time, and should still cap at 20 when ticks are fast.

Every TPS value is derived from performanceMonitor.getAverageTickTime(). Above 50 ms the current formula is Math.max(0, 20 - ((tickTime - 50) / 50)). That subtracts one TPS for every extra 50 ms per tick. So 100 ms gives 19 and 900 ms still gives 3, when the real rates are 10 and about 1.1. The cause is a linear penalty where the true relationship is reciprocal: ticks per second is 1000 divided by milliseconds per tick.

I'm switching to 1000 / tickTime above 50 ms and keeping 20 otherwise. At exactly 50 ms both branches give 20, so the curve stays continuous. Because the branch requires tickTime > 50, there is no division by zero. The Math.max(0, …) clamp is no longer needed because the result is always positive. The expression is duplicated: in the status command, in the other report that computes TPS alongside memory and online players, in the metrics and prefetch report, in getCurrentTps, and in TpsThrottler.throttle. All of them must change together or they will disagree. Pulling this into a shared helper would be tidier, but keeping the one-line form consistent everywhere is the smallest fix.

The new curve falls much faster, so the throttler now reaches its floor at far lower tick times. Its test needs tick times that land between minTps and targetTps under the real formula, roughly in the 50–70 ms range instead of hundreds of milliseconds. I also want a test that drives lag and then checks that chunkstatus prints a TPS consistent with 1000 / tickTime, not the old near-20 figure.